Loading a drawable for a view is done in many ways across the app. Different screens call different small in-house helpers from different packages, all with the same purpose. In this click handler, the layout toggle icon is loaded through one of them. The result is hard to follow, and it is unclear whether the helpers behave the same on every API level. I want every screen to load its icons the same, standard AndroidX way. The icons the user sees and the toggle behaviour must stay exactly as they are, so that the duplicate helpers can later be retired.

Here is what this click handler does now. In four places it flips `activity.prefs.isGridLayout` and swaps the icon on `binding.layoutToggle`. Each time it casts the view to `ShapeableImageView` and passes it a drawable from `DrawableUtil.getDrawable(activity.activityContext, ...)`. Grid mode switching off gets `R.drawable.ic_grid_layout`, and switching on gets `R.drawable.ic_batten_layout`. The same job is done elsewhere by `FileUtil.getDrawable`, `DrawableHelper.getDrawable` and `Drawables.get`, spread over several packages. There is no single trusted call for something the framework already provides.

I am replacing each call with `ContextCompat.getDrawable` and importing it from `androidx.core.content` instead of `graphics.DrawableUtil`. I could instead pick one in-house helper and point everyone at it. But that keeps a private wrapper around, and the wrappers already exist under several names, so choosing one would be arbitrary. I could also pull the repeated toggle blocks into a shared function. That would change structure, which is not the goal here, so I am leaving the duplication alone. The argument order (context, resource id) is the same as in the current helper, so each call site changes only in the receiver.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so the Kotlin code should compile unchanged. A missing resource would throw rather than show up as an empty icon, and these resource ids are fixed, so that should not happen. More importantly, `DrawableUtil` might do more than a plain lookup, such as tinting, theming or caching. That still needs a look before I treat the two as equivalent. If it does more, that behaviour has to move to the call sites or be accepted as lost. The context passed in stays `activity.activityContext`, so theme attribute resolution should be unaffected.

Every other file that uses one of these wrappers needs the same swap, and its import must be replaced, not just added. After that I should check whether `DrawableUtil` and its siblings have any callers left, and probably delete them. A test should pin down that each toggle flips `isGridLayout` and leaves the `ShapeableImageView` showing the expected drawable for the new state. It should also cover that repeated toggles keep the pref and the icon in sync. A Robolectric-style check comparing the shown drawable with the resource would be enough.